The Tangram component library now uses a single, consistent set of parameter names for TGCell and related components. This lost-listing summary section still calls TGCell with the old names, so it will not compile against the updated library. It needs to move to the new API while its two informational notices keep looking and behaving as they do today.

LostSummarySection shows up to two informational cells, one when isRelistRequested is set and one when fpoRequestMade is set. Both can appear together. Each cell passes a string resource as title, a null subtitle, titleMaxLines = 2 and an Info icon as leadingContent, with showDivider = false. The updated TGCell no longer accepts title, subtitle, titleMaxLines or leadingContent. Its equivalents are primaryText, secondaryText, primaryMaxLines and leading. Other callers are being moved to the same names, for example AddToWatchlistCell and ServiceRow.

The fix is a direct rename in both cells with no change to the values. The notice strings stay as primary text, the secondary line stays null, the two-line limit stays, and the icon and divider setting are unchanged. I don't want to rework the layout here, because the goal is the same output on the new API. Whether TGCell's defaults for any other parameters have changed still needs a look. The simplest check is that the project compiles. A screenshot or UI test with both flags set would confirm that both notices still render with their icon and wrap to two lines.